On the profile registration form, submitting a birthday that is not in yyyy/M/d form, or leaving the field empty, throws during submit instead of being handled. This probably crashes the screen. A bad or empty birthday should just stop the submit, with no crash. Valid dates like 1990/3/7 should still be sent as 1990-03-07.

Inside ProfileFormClickListener's submit branch, I read editTextBirthday's text and pass it straight to LocalDate.parse with the yyyy/M/d pattern. The only guard is the elvis return for null text. An empty string is not null, so it gets through, as does anything typed in another format. LocalDate.parse then throws DateTimeParseException out of the click handler, and nothing in this code catches it. The cause is simply that the parse is not guarded.

The handler already bails out early with a bare return when something is missing, so I'll follow that style. I'll wrap only the parse in try/catch for DateTimeParseException and return from the catch. Catching that one exception keeps unrelated failures visible. The rest of the branch, including the ID number handling, stays as it is. A test should cover three things: an empty birthday, a malformed one such as 1990-03-07, and an out-of-range month such as 1990/13/7 each cancel the submit without throwing, while 1990/3/7 still produces 1990-03-07.